The short-video screens open the video detail page in two different ways: the follow tab calls one launch helper and the moment tab goes through a separate launcher object. Callers should share one entry point to the detail page, with each tab's behaviour unchanged.

In the follow fragment, tapping an item opens the detail activity through ShowVideoDetailActivity.launch. It passes a one-item list at index 0, fromComment, the source "home_follow" and false. ShowVideoFragment reaches the same screen through launcher.start. The fragment also calls presenter() as a function in loadMore and in the like handler. The detail activity is being reshaped around one start entry point and direct internal properties. Its handlers read currentPosition and videoList from the activity instead of going through static getters. The base fragment probably now exposes presenter as a property, which still needs a check. So this file has to follow both changes.

I only rename the calls and keep every argument as it is. The null-safe call stays, so loadMore still asks for a page only when a presenter exists and UserSession.isLoggedIn() is true. The like still goes out with "home_follow" before the local flag and count are updated. A test should pin down three things. Opening from the follow tab gives a single-item list at position 0 with source "home_follow". A logged-out load-more sends no request. A like is still forwarded once.